The Robolectric reader tests check only what the data-usage and app-usage screens display. They never check how those screens respond to the user. Three behaviours have no coverage. The reload menu item on the monthly data usage screen should return the user to the home screen. Tapping a row in the per-app usage list should open the statistics screen for that app, passing its uid and name. Choosing the custom period in the app-usage period spinner should be refused with a toast, and the spinner should revert to the period picked before. A regression in any of these would go unnoticed, so the tests should pin them down.

Today UsageReadersTest builds the activities against faked usage readers and checks the text in list rows, such as the totals row reading "3 MB" and "4 MB", or the second app row showing its label and "20%". Nothing clicks anything. Navigation and spinner handling in these activities are therefore unchecked, even though they are the parts most likely to break when the activities are reworked.

I plan to extend the existing test methods rather than write new ones, because the activity and its fake data are already set up there. In the data-usage test I call shadowOf(activity).clickMenuItem(R.id.reload) and assert that the next started activity's component class name is HomeActivity. In the app-usage test I call performClick on the first row. I read the started intent from shadowOf(app), since the adapter probably starts it through the application context; this still needs a look. I then assert that its component is AppUsageStatisticsActivity, that the "Uid" int extra equals BROWSER, and that "AppName" is "Browser".

The period spinner is a MaterialSpinner, so I drive it the way a user would: expand() it, then performItemClick on its list view. There is an edge case here. The open list leaves out the currently selected entry, so list positions do not map one-to-one to item indices. Clicking list position 3 lands on selected index 4, and that is the assertion I make. That move also gives me a known "last picked" period. I then expand again and click position 6, which should be the custom entry, the last period. I assert that ShadowToast's latest text equals R.string.custom_app_usage and that getSelectedIndex() is still 4. This pins down both the refusal and the revert. I add a comment explaining the offset, because otherwise the indices look wrong.

The test needs new imports for MaterialSpinner, ShadowToast, HomeActivity and AppUsageStatisticsActivity, and no production code changes. Because the spinner check runs before the existing single-SIM spinner assertions, I keep it self-contained. Those later assertions use a different Spinner (R.id.spinner), so they should be unaffected, though whether the period change alters later list contents probably needs a quick check.